The discussion-comment adapter's class name is misspelled as ProgramDissucssAdapter, and its item list field is misspelled as dissussItems. That makes the class hard to find by search and confusing to read. It should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The adapter lists discussion comments. For each one it shows the avatar, "nickname:content" and the creation time. It picks a top, middle, bottom or single-cell background from the item's position and the list size. Its class name is ProgramDissucssAdapter and its backing list is dissussItems, and both spellings are wrong. Anyone searching for "Discuss" never finds its name. I want to rename the class to ProgramDiscussAdapter, which also moves its source file, and rename the field and constructor parameter to discussItems. Adding an alias or a subclass under the new name would leave the typo in place, so I won't do that.

Every reference has to change with it. That covers the import, field type and constructor call in this detail activity, the same three in ProgramaDiscussActivity, and the import and constructor call in CheckinTest. Other misspellings stay as they are: disscussAdater, disscussItems, lvDisscussList and the disscuss_cell drawables. Renaming resource IDs or drawables reaches into layouts, so that belongs in separate work. The existing CheckinTest should keep passing unchanged apart from the new name, and a clean compile confirms no stale reference is left.